When the video bound to the explore player is changed after a video has already been opened, starting playback resumes the old video instead of the new one. This is because the player only checks whether it is initialized. Starting should resume only when the opened video is the currently bound one. Otherwise it should open the new URL, so users see the video they picked.

In the start path of ExploreVideoPlayerController, the non-failure branch calls xesVideoView.startPlayer() whenever xesVideoView.isInitialized() is true. In every other case it marks the view playable and opens mVideoUrl. The initialized check says nothing about which URL the player holds. If mVideoUrl has since been rebound to a different video, the player just resumes the stale stream. I want to remember which URL was last handed to xesVideoView.playNewVideo, so I'll record it in a new field right after that call in playNewVideo. The resume branch then requires both initialization and TextUtils.equals(mVideoUrl, that recorded URL).

TextUtils.equals handles nulls, so a never-opened or cleared URL falls through to opening, which is the safe path. Comparing strings is cheaper than trying to query the view for its current source, which may not be possible. I should probably check whether any release or reset path ought to clear the recorded URL. A test should bind URL A, open it, rebind to URL B, start, and confirm B is opened. Starting again with A unchanged should still resume.